Numeric HTML entities in server text often come out wrong. Small codes such as "&#65;" or "&#169;" decode to the wrong character, codes above 0xFFFF such as emoji fail outright, and hexadecimal entities like "&#x201C;" are not understood at all. htmlUnicodeToJavaUnicode should turn any decimal or hexadecimal numeric entity into its real character, including ones outside the Basic Multilingual Plane, so names, titles and news text show what the server meant.

Today htmlUnicodeToJavaUnicode takes the text between "&#" and ";", parses it as a decimal int and turns it into hex. It pads the hex to whole bytes and writes the bytes into a four-byte array that starts with the FE FF byte order mark, then decodes it as UTF-16. That layout only works for codes that fill exactly two bytes. A code under 0x100, such as 0xA9, writes one byte at index 2 and leaves index 3 as zero, so the unit read back is 0xA900 instead of 0x00A9. A code above 0xFFFF needs three or more bytes and overruns the array. An entity starting with 'x' makes Integer.parseInt fail. All of this happens before the try block, so it probably escapes the method as an exception.

I would rather not patch the UTF-16 path with surrogate-pair arithmetic. It is simpler to pad the hex to eight digits, fill a plain four-byte buffer with no mark, and decode it as UTF-32BE. Every int code point fits in that, with no special cases by size. First I check for a leading 'x' or 'X' and parse the rest as base 16. The header/tail recursion stays the same, and so does the catch, which leaves the buffer empty on a failure. The unused len variable can stay for now. A test should check that "&#65;&#169;&#x201C;&#128512;" becomes "A©“😀". That string covers a one-byte code, a Latin-1 code, a hex entity and a supplementary code point.